The message parser in GameApi stores each inbox message's fields in ItemData under names that do not match what they hold. The id goes into name, the sender id into icon, and the content into hint. Every message screen then reads confusing names. The fields should describe message data so the code can be followed and changed safely.

Right now the XML parsing case in GameApi maps the tags to ItemData fields as follows. msgid goes to name, msgfromid to icon, msgfrom to desc, content to hint, dateline to extra, and status (parsed as an int) to value. MessageScreen, MessageDetailScreen and MessageComposeScreen then read those fields. So a reply takes its receiver id from selected.icon, deletion passes message.name, and the unread check tests value == 1. The behaviour works, but every reader has to remember this mapping. I'll rename the fields to id, senderId, sender, content, date and status. I'll keep ItemData's empty-string defaults on the same three fields under their new names.

This is purely a rename, so the parsing logic stays the same, including the msgTitle branch that reads and discards its text. Every use in the message screens must move to the new names together, or the build breaks. ItemData may be used by non-message code that relies on the old names, which still needs a look. A test should check that a sample message parses into the renamed fields with the same values as before.